The VHDL model still carries source and destination identifier tracking on assignments and identifiers, plus per-statement state labelling and skip removal in scopes. Nothing relies on them any more. They should go, so the model only does what code generation needs.

Today VHDLNonBlockAssignStmt reports the right-hand side's identifiers as sources and the left-hand side's identifiers as destinations. VHDLIdent returns a one-element list of itself. VHDLScope.link numbers statements with setStateLabel, moving to the next label after isEndOfState, and optimize drops statements that report isSkip. This looks like the start of a dataflow and state analysis that was never finished. generate only prints lhs, the operator and rhs.to(lhs.getType()), so these lists play no part in the output. I am dropping the overrides and the ArrayList imports rather than leaving them as dead code.

The overrides carry @Override, so the declarations in VHDLStatement or VHDLExpr probably have to go as well, together with every other override. I still need to check for callers of getSrcIdent, getDestIdent, setStateLabel, isEndOfState and isSkip before deleting them. Without the skip removal, optimize keeps empty statements, so I need to confirm they still emit nothing. A test should pin down that generated VHDL for assignments and scopes is unchanged.